The floor list builder no longer matches the rest of the app. The admin draft and state models, the hookah shelf view model and the shared list helpers now use different names, so this file does not compile. The hookah flavour results list is also built here a second time, beside the class that draws it. I want this builder to use the current names and to hand the flavour list to its own renderer. Every list should look exactly as it does today: the same rows, in the same order, under the same conditions.

This class is one function object that builds three unrelated list bodies, and the branch number picks the body. Branch 1 builds the hookah results list inline. It reads the state list once, derives the count, key and content type from that one read, and passes the query text, coroutine scope, view model, close callback and two mutable states into an item content object. The final branch builds the admin GL draft editor. It adds an optional error label, then draft rows gated on the draft's flags, then an optional previous-list card, the period fields with their rule rows, the entry rows, the catalog toggle with group and product tabs, and a trailing row last.

The code fails because it still uses the old names. GLAdminState now has `error` and `recent` where this code reads `message` and `lists`. GLDraft now has `isTemplate`, `kind`, `draftId`, `rewardType`, `tiers` and `rows` in place of `readOnly`, `mode`, `editingId`, `rateType`, `rules` and `entries`. The hookah view model is now `HookahShelfViewModel`. The per-list key and content-type classes have collapsed into one shared `ListItemKeyLambda` and `itemContentType`. `HookahListLambdas` is now `HookahMappingFunction`, `CertificationItemContent` is now `DraftSourceContent`, and the rule row is `TierAndUserComposableLambda`. The constructor parameter that takes the hookah view model has to change as well.

For branch 1 I could rewrite the inline block against the new names. But the results list is probably already built by `FlavorResultsListContent`, and keeping two copies of that logic invites drift. I'll construct that class with the same seven values, cast to their real types (a `MutableState<List<HookahShelfFlavor>>`, the query string, scope, view model, close lambda, a `MutableState<Boolean>` and a `MutableState<String?>`), and invoke it with the `LazyListScope`. Its order of arguments still needs a look. The old comment promised that count, key and content type come from one read of the list. I still need to check that the delegate keeps that promise.

In the admin branch the work is mostly a careful rename. Every condition must keep its meaning. The previous-list card needs `draftId` null, not a template, kind "shift" and a chosen position. The fresh-draft card needs `draftId` null and not a template. The percent field appears only when `rewardType` is "percent". The period section is gated on kind "period". One trap is `DraftSourceContent`. The old certification content was called as (draft, viewModel, latest, 17) and as (data, draft, viewModel, 18), so the second call changes its argument order to (draft, viewModel, data, 18). I'll confirm that switch 18 reads the admin state from its third slot.

The group and product contents now take typed collections. The filtered lists are raw `ArrayList<Any?>`, so I'll cast them to `ArrayList<GLGroup>` and `List<GLProduct>`, and cast the draft to `MutableState<Any?>` for the product content. These are unchecked casts. Generics are erased at runtime, so they cost nothing, and the filters only ever add those element types. The mapping ids 6, 7, 8 and 9 stay as they are, and so does the shared composable key -632812321. Other floor files, such as the load coroutine and the table update lambda, need the same kind of renames, and anything else that builds this class with the old view model type will need updating too.

A test should compose the admin list for a few drafts and check the rows and their order. One draft is a period draft with a percent reward and two tiers. One is a template draft, which should hide the non-template rows. One is a new shift draft with a position and a matching earlier list, which should show the previous-list card. A state with an error should put the label first, and the trailing row should stay last. For the hookah branch, a test should check that the number and keys of the results rows match the flavour list and that tapping still reaches the same view model and close callback.